The LittleBabyAdapter message list loads its images through Glide calls that use single-letter names: com.bumptech.glide.e.c(context).a(...), with request options built from com.bumptech.glide.request.e. Nobody can tell from these calls which option is the placeholder and which is the error image. The adapter should use Glide's normal readable API, the same way the other adapters and activities are being converted. Behaviour must stay the same: 2-radius rounded corners, and the large placeholder drawable for both the loading state and the error state.

The adapter has two image loads. One is the data icon, and the code clears its old bitmap before loading so a recycled view does not flash another message's picture. The other is the item icon, which is only loaded when the icon URL is present. Both loads go through com.bumptech.glide.e.c(context).a(url). Their options start with e.a(new RoundedCornersTransform(2)) and then chain .c(...) and .a(...), both with img_placeholder_large, before the final .a(view). The names give no hint of meaning, so every call has to be decoded.

I am mapping the calls to the readable API as follows: Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(...)).into(view). Following the other converted files, the first single-letter option call becomes error(...) and the second becomes placeholder(...), both using img_placeholder_large. I am keeping the chained-options style already in place rather than splitting it into several apply calls like GameCardListAdapter does. The result carries the same set of options. The import changes to RequestOptions.

I need to watch the catch block in the second branch. It names its exception variable e, which would have clashed awkwardly with the old imported class e. With RequestOptions that clash goes away. I also keep the setImageBitmap(null) call before the load.

A test, or at least a manual check, should confirm two things. Recycled rows must still show the placeholder while loading and when a load fails. The item icon must stay GONE when the URL is empty.